Email sending misbehaves in several ways. With more than one recipient, the RCPT TO commands go out back to back without waiting for the server's replies. A message is counted as sent and dropped from the queue before the server has even answered the end of the message data. An account, password or subject containing "=" or "&" breaks the posted parameters. After the fault handled at about line 229, the service does not resolve the host again and does not wait one poll period before retrying. All four should be fixed so sending is reliable.

Right now `sendFGRecipient` walks the recipient buffer. Each time it reaches a separator it prints the terminating strings, fires `comm.sendAsyncMessage`, sets `commState = 2` and then keeps looping. So with several recipients, several RCPT commands are written before the server has answered any of them. `FGResp` then reads only one reply and moves on, so later replies are matched against the wrong commands. SMTP expects one RCPT per address and a reply for each. I want the loop to stop at the first separator and remember where the next address starts, in a new field `rcptNext`. The tail of the method probably already sends whatever address has been built, as it does today for the last one. After a good reply, `FGResp` should stay on operation 7 while `rcptNext` is non-zero. I considered keeping the batching and reading several replies in one pass, but the state machine is built around one command and one reply, so stepping through the addresses fits it better.

Zero works as the "no more" marker, because any next index is at least 1. `sendFGRecipient` copies `rcptNext` into `i` and clears it straight away, so a stale value cannot carry over by accident. I set the next index only when `to.get(i + 1) != 0`. That way a trailing separator does not produce an empty RCPT. The MAIL FROM step resets `rcptNext`, so every new message starts at the first recipient even if the last one failed partway with `operation = 10`.

`FGResp` has a second problem. For operation 9 it never reads the socket. It just bumps `emailSent`, pops the queue and goes on. If the server rejects the message or the connection drops, the email is lost but still counted. I'm folding operation 9 into the normal read path. The counter and `email.pop()`/`setQueueStr()` then run only when `isResponseOk()` succeeds. A bad reply or a timeout sends the flow to operation 10 and leaves the email queued. The explicit `commState = 1` from the old branch is dropped. I still need to check that the shared path leaves `commState` correct after the read.

For the posted parameters, the account, password and subject are printed raw, so "=" or "&" in them breaks the key/value encoding. I'll add a small `printEscapeStr` that goes through each character with `Str_n.get`. It prints `KitConst.str63` for "=" and `KitConst.str64` for "&", and passes every other character through with `printChar`. Whether `from`, the recipients or other fields need the same treatment is worth a separate look. The greeting already has its own escaping routine.

In the fault branch that sets `faultCause` from `str54`, the code clears state and drops the TCP connection. But it neither sets `dnsreq = 1` to resolve the host again nor sets `nextSend`. I'll set both, computing `nextSend` the same way as elsewhere: ticks in milliseconds plus `emailPollRate` times 1000. Retries then wait a poll period and start from a fresh lookup.

Tests should cover these cases. Two or three recipients should produce one RCPT each, each sent only after the previous reply. A trailing separator should not add an empty RCPT. A failure on the second RCPT should still let the next message start at recipient one. A rejected or timed-out reply at operation 9 should leave the queue and `emailSent` unchanged, and an accepted one should change both. Credentials and a subject containing "=" and "&" should come out escaped. After the fault path, the next attempt should wait for the poll rate and request DNS again.